The quiz list screen's view lookups are full of explicit casts on the results of findViewById, such as casting to GridLayout, AdView, TextView, ImageView, ProgressBar and RelativeLayout. These casts are redundant now that the lookup is generic. They add noise, and they produce lint warnings that bury the warnings that matter. I want the screen's view lookups cleaned up so each result is assigned straight to its typed field or local. Behaviour, layout, ads and the quiz list must stay exactly as they are, and no other files need to change.

Right now QuizFragment binds its views with casts written out by hand. In onCreateView it casts the grid lookup to GridLayout and the ad lookup to AdView. displayPoint casts my_point to TextView, setTab casts btn_view, btn_search, startNewQuiz and loading, and the quiz-item inflation loop casts item and status to RelativeLayout. The casts are leftovers. A generic findViewById infers its return type from the assignment target, which is probably true of the API level this project builds against. Some lookups in the same file already rely on that, such as serach_text and quiz_title, so the file is inconsistent as well as noisy.

The fix is to drop the cast and leave each assignment otherwise alone. I'm not switching to view binding or restructuring how fields are declared, even though that would remove the lookups altogether. That is a far bigger change touching layouts and build config, and the request is only about redundant casts. Type safety stays the same, because the inferred type equals the old cast type at every site. A mismatch between a view id and its declared type would still fail at runtime with a ClassCastException, just as before, only now at the implicit cast. Every target has a concrete declared type: fields like list_product and mAdView, or locals typed RelativeLayout or TextView. So inference has nothing ambiguous to resolve. The one thing to watch for is a lookup passed straight into a method call or chained without a typed target, where removing the cast would change the type. None of the edited sites are like that.

Nothing else needs to change. A test can only show that behaviour is unchanged. The fragment should inflate, the points text should appear (showing 0 when none are stored), the ad view should load, the tab buttons should respond, and quiz cards should still stretch to lebar_view in the grid. A compile plus a smoke run of the screen covers it.